The rating dialog, the start screen and the files dialog all hold their views in one shared binding type, `i0_2`, and reach them through opaque fields such as `c` and `d`. Every use needs a manual cast, like `binding.d as RatingBar`, so the code is hard to read and a wrong cast only shows up at runtime. Each screen should have its own binding with typed, meaningfully named views. Screens, listeners and tests should then use those names without casting, and the layout checks and behaviour should stay as they are.

Today RatingDialog builds its binding as `i0_2(layout, buttonRate, ratingBar)` and then reads `binding.d as RatingBar` and `binding.c as TextView` in onViewCreated and disableRateButton. RatingChangeListener and RatingDialogTest do the same casts. The field names say nothing about which view they hold, and the one shared type also serves StartFragment (with a ProgressBar in `d`) and FilesDialog (with a RecyclerView in `c`). Because the type is shared, its fields can't be typed, and every caller has to know what sits in which slot for that screen. That is the cause: one loosely typed holder reused across three layouts.

A generic holder with typed getters would still leave the slot guessing in place. Instead I'll add one small class per layout, in a `databinding` package: DialogRatingBinding (root LinearLayout, buttonRate TextView, ratingBar RatingBar), FragmentStartBinding and DialogFilesBinding. Each has fields named after the view ids. The constructor arguments keep the same order the code already passes, so the onCreateView lookups barely change. The `view as LinearLayout` root cast and its ClassCastException comment stay, because the root check is still wanted.

The callers then drop their casts. RatingChangeListener uses `dialog.binding.buttonRate`, StartFragment uses `binding.progressBarStart`, FilesDialog uses `binding.recyclerViewFiles`, and imports that become unused (TextView, RatingBar) go away. The `androidx.fragment.app.i0_2` imports come out everywhere. Other users of that type may still need a look. The existing RatingDialogTest should keep pinning down that the rate button starts disabled with `button_inactive`, and that a rating above zero enables it, now reading the views through `buttonRate` and `ratingBar`.